The theme setting is stored and compared as bare numbers, 0 for light and 1 for dark, all over the app. Every caller has to remember what each number means. Readers misread it, and it is easy to get wrong. Light and dark should be referred to by name consistently, with no change in behavior.

Today DataSingleton reads "theme" from shared preferences with a default of 0. switchTheme flips between 0 and 1 and sends the dark-theme Fabric event when it moves to 1. getThemeString treats 0 as light and anything else as dark. Callers repeat the same literals. The map screens check for 1 to apply the night style. BaseThemeActivity, UserDataLayout and the activity-upload code check for 0. Some of them carry comments explaining that "theme 1 is the night theme". I'll use named LIGHT and DARK values on the existing Theme class in com.rennetix.pro, which already owns loadTheme. An enum would be tidier, but the value is persisted as an int and compared as an int everywhere. Int constants keep the stored values identical, so existing preferences still read correctly.

Every caller of getTheme() needs the named values and the matching import. The tests should assert Theme.DARK and Theme.LIGHT instead of 1 and 0. Semantics must not shift. Checks against LIGHT still treat any non-light value as dark, and checks against DARK still match only the dark value. The constants must equal 0 and 1, which the settings seek bar driving setProgress(1) probably relies on. The tests should pin that toggling to dark and reverting via the paywall yields those values.